Undoing an edit over a range of cells does not restore the right data. The range group edit snapshots one entry per row of the range, but each per-cell undo really captures a column. Multi-cell edits should undo and redo to exactly their prior state.

Right now captureBefore in RangeGroupEdit loops i from range.getStartRow() to range.getEndRow() and builds a CellEditUndo(doc, i) for each one, calling captureBefore and adding it to the compound edit. The index that CellEditUndo takes is probably a column index, because the per-column model is what the undo unit snapshots. If so, the loop walks the wrong axis. With a range like one row across several columns, only a single snapshot is taken, or the wrong columns get captured. The fix is to iterate getStartColumn through getEndColumn inclusive and correct the comment to match.

I would rather change the loop than reinterpret CellEditUndo per row, because the undo unit already works per column. I still need to check that CellEditUndo's constructor and any captureAfter or redo counterpart in this class use the same axis, so before and after stay paired. A test should edit a wide single-row range and a tall multi-column range, then undo, and check that every column is restored, including the first and last (the bounds are inclusive).